The page transformer's transformPage names its offset argument f1, which hides what it is: the page's position relative to the current page. Readers have to guess how the alpha and translation logic works. The parameter should carry a meaningful name, with behaviour left exactly as it is.

Right now transformPage takes a float called f1. It makes the view transparent when f1 is below -1 or above 1. For anything from -1 to 1 inclusive it sets alpha to 1, cancels the horizontal slide with translationX = width * -f1, and moves the page vertically with translationY = height * f1. The comment already talks about "position 1", so the code thinks of the value as a position, but the signature doesn't say so. I'm renaming it to position, which matches how ViewPager.PageTransformer describes that argument. A comment alone would leave every use site reading f1.

This is a pure rename inside one method. The bounds, the strict < -1F versus <= 1.0F, and the arithmetic all stay the same. The same cleanup is happening in the layout listener, where currentValue and maxValue become percentViewWidth and percentViewHeight, but nothing there depends on this parameter. A test should confirm that alpha and translation values at positions like -1.5, -1, 0, 1 and 1.5 are unchanged.